The chat request classes build their JSON bodies through an unclear class, q.h0, and its method a. That hides what the call does and ties the code to that odd name. The bodies should be built through OkHttp's own request body API so the code is readable and maintainable.

Today SessionRequest, like the other request classes, passes ApiRequestConstants.MEDIA_TYPE and the Gson-serialized output of accept(gson) to h0.a, then hands the result to requestBuilder.body. The name says nothing about intent. Judging by how it is used, it is probably the factory that makes a request body from a media type and a string. OkHttp's RequestBody.create(MediaType, String) is the readable counterpart. I can swap it in with the same arguments and leave the headers and build call as they are. Adding a local wrapper helper would only add one more indirection.

The same pattern appears in every ApiRequest implementation, so Token, Batch, Message, Typing, NotTyping, ChatEnd and SneakPeek need the same edit. Other users of q.h0 still need a look. I also need to confirm that MEDIA_TYPE is an okhttp3.MediaType. A test should check that the built request's body keeps the media type and the exact JSON bytes.